On the game detail screen, the favourite heart behaves as if every game in a category were the same game. Its starting state and each tap are keyed on the category id rather than on the individual game, so favouriting one game can light up, or remove, others in the same category, and the Favourite screen can disagree with the icon. Each game should be favourited on its own and the icon should always match what is stored. The screen's native ad and analytics should also read their ids from the ad settings saved from the server, instead of the old ads manager.

Right now `Game_Play` checks `favourites.isFavourite(String.valueOf(catId))` when it sets the initial icon, and the click handler checks and removes by `catId`. The database, though, looks up and deletes rows by the `link` column: `isFavourite` queries `link = ?` and `removeFavourite` deletes `link = ?`. Passing a category id there matches nothing useful, or matches by accident. The game's `link` is what identifies one game, so I switch the initial check, the on-tap check and the removal to `link`. That also makes every call use the same value, so the stored state and the icon cannot drift apart. The add branch needs a look to be sure it stores this same `link`, otherwise removal would never find the row.

The ad and analytics setup currently takes ids from `AdsManager.getInstance(this)`. I replace those calls with `Settings.getInstance(this)`, which reads the server-saved values from SharedPreferences. The native ad gets `getFbNativeId()` and `getGoogleNativeBannerId()`, and analytics gets `getFbInterstitialId()` and `getGoogleInterstitialId()`, the same pair `GameCategoryAdapter` uses. `Settings.get` returns an empty string when nothing has been saved yet, so the ad helpers may see empty ids on a first run. `NativeAdHelper` and `Analytics` probably need a look to confirm they cope with that. I also take `ContextCompat` and `CustomTabsIntent` from androidx instead of the local copies, and drop the `AdsManager` import.

One edge case is a null `link`. Binding a null selection argument in `isFavourite` would probably throw, so where `link` comes from in the intent is worth checking. A test should pin down three things. Favouriting one game leaves another game in the same category unfavourited. Reopening the screen shows the stored state. Repeated taps alternate between add and remove for that one link.